The doctor e-card test suite has no coverage for three division-specific flows. The Lipiden division's card is untested, so nothing checks that the test name typed on its form reaches the finished card. The Star division's Campaign Card is untested, so nothing checks that picking a listed doctor posts the right party and division codes before the campaign screen opens. Magnet's Vaccination Card in India is untested as well. Any of these could break without a test failing. Each flow needs an end-to-end test that drives it the way a medical representative would.

The test class already drives several e-card flows through shared helpers. openECards logs in as a given user, choose taps a menu item, pickRow picks a doctor from a list, givePhoto supplies an image, and AppDriver.follow waits for the next activity. StubServer records what gets posted. Lipiden, Star and Magnet have no tests of their own, so regressions in their branches would go unnoticed. I am adding one test per division, each reusing these helpers instead of adding new scaffolding. The users "5271", "5274" and "5275" are probably seeded in the stub data with the right divisions, and that still needs checking.

Lipiden goes straight from the main menu to its own LipidenFormActivity, not the generic ECardActivity. Its test chooses R.id.lipiden, picks Sunita Jain, types "Lipid Profile" into test_name_ed, saves, and asserts that LipidenActivity shows the same text in dr_test_name_txt. The risk in this flow is the test name getting lost between the form and the card.

Star opens the generic form. The test picks the campaign type, selects Vivek Menon, gives a photo and saves, then waits up to 10000 ms for LifestarCampaignActivity, since there is a network post before it appears. It then checks the first row of the "ecards" table for PARTYCODE "D12001" and DIVCODE "75". That pins down both that a post happened and that it carries the listed doctor's code, which I assume the seed data maps to Vivek Menon. Magnet's vaccination card needs no doctor selection in this flow, so its test only picks the vaccination type, supplies a photo, saves, and asserts that MagnetVaccinationActivity opens. No production code needs to change.